The feed timeline reports a "data loaded successfully" page number even when an init, refresh or load-more fails. Its numbering is also off: the first load-more after init reports 0, the same value init reports. Only successful loads should be reported, and each successful load-more after init should report 1, then 2, and so on, so that page-depth analytics are correct.

Right now onInitDone and onRefreshDone always reset mLoadSuccessPageNum to 0 and call onLoadDataSuccess. onLoadMoreDone calls onLoadDataSuccess(mLoadSuccessPageNum++). Each of them ignores the Throwable e, so a failed request is logged as a success. A failed load-more also advances the counter, which pushes every later page number out of line. The post-increment makes the first load-more report 0 again, so it cannot be told apart from the init or refresh page. I'll put a check for e == null around the reset and the report in all three callbacks. In onLoadMoreDone I'll switch to pre-increment. I'm guarding both the reset and the report: a failed refresh should not wipe the count of pages the user still has on screen.

MediaFeedFragment has its own addLog with the same flaw. It needs the same guard in its refresh and load-more callbacks, and its comment should say that only successful completions count. It keeps its post-increment, and whether that is wrong as well still needs a look. Tests should pin down three things. A failure in any of the three callbacks does not call onLoadDataSuccess and leaves mLoadSuccessPageNum unchanged. A successful init followed by two successful load-mores reports 0, 1, 2. A failed load-more between them does not leave a gap.